The dynamic moment comment adapter, along with related adapters, no longer compiles against the current view holder and image-loading helpers. The helpers' signatures no longer match how the adapters call them. The adapters need to build again so comments render with avatars and placeholders as before.

Right now DynamicMomentCommentAdapter creates its QuickViewHolder by passing the parent ViewGroup first and the layout id second. Its avatar loadImage block calls placeholder as if the block had a receiver. Both calls appear to rely on an older shape of these helpers. Probably the QuickViewHolder constructor now takes the layout resource first and the parent second. The loadImage configuration lambda probably hands its request options in as a parameter rather than as a receiver, so a bare placeholder call no longer resolves. I'll swap the constructor arguments and write it.placeholder(R.mipmap.ic_phone_bg). I'm not wrapping or changing the helpers, because other adapters already need the same adjustments.

The binding, the nickname fallback and the time fallback stay as they are. I still need to check the other callers of QuickViewHolder and loadImage across the project. The most useful test is a compile plus a render check that the layout inflates and the avatar shows the placeholder while loading.